Deleting an ACS2 device from its detail dialog can crash the app. This happens when the dialog is closed or detached before the background delete finishes. The success path should still refresh device lists and show the "deleted" message, without touching a dead fragment. The same fix is needed in the UAV detail dialogs.

Today the success action of the delete task runs after the server call returns. It calls requireContext().sendBroadcast(Intent("updating_device")), getString(operation_dev_delete_already) for the toast, and dismiss(). If the user backs out or the fragment is detached while the request is in flight, requireContext() and getString() throw IllegalStateException. dismiss() on a fragment that is no longer added is also risky. I'll capture the application context and the resolved toast text up front, while the fragment is known to be attached, before the loading dialog starts. The callback then uses those captured values and only calls dismiss() when isAdded is true.

I'd rather capture these values than bail out entirely when detached. Bailing out would skip the broadcast, and listeners still need to reload the device list after a successful server delete. The application context outlives the dialog, so holding it is fine. The error action should probably get the same check. UavDetailDialog and UavMoreDetailDialog share this pattern and need the identical change. A test should finish the delete after detaching the dialog and assert there is no crash, the broadcast still fires, and the toast still shows.